The emoji panel's indicator strip still gets its dp-to-pixel sizes from the old `decoration.ScreenUtils` helper. That covers the 44dp row height, the 60×48dp page icons with 8dp padding, and the 6dp dots with 4dp side margins. The rest of the project is moving to `decoration.DisplayUtils`, which new widgets already use. As long as this class depends on the old name, the migration can't be finished, and the emoji panel could break if the old helper goes away. The indicators should use `DisplayUtils` and keep every size exactly as it is.

`HorizontalEmojiIndicators` imports `decoration.ScreenUtils` and calls only its `dp2px` method. It uses it in three places. `createRow` uses it for a row that is `MATCH_PARENT` wide and 44dp tall. The page-icon builder uses it for a 60dp by 48dp `ImageView` with 8dp padding on all sides. `createDot` uses it for a 6dp square dot with 4dp left and right margins. Other code is already on `decoration.DisplayUtils`. `EmojiPanelView` is switching its `dp2px`, `getNavigationBarHeight` and `getScreenHeight` calls, and new classes such as `NineGridView` and `DecorationUtils` call `DisplayUtils.dp2px` directly. This class is one of the holdouts.

The fix is a rename at each call site: swap the import, then point every `dp2px` call at `DisplayUtils` with the same arguments. The arguments stay as they are, including the float `44F` next to the int literals. That keeps whichever overloads resolve today, assuming `DisplayUtils.dp2px` accepts both int and float as the old helper did. I still need to check that its signatures and rounding match. I could add a local wrapper such as `DecorationUtils.dp`, but that class sits in the `app` package and is meant for the moments list. Calling `DisplayUtils` directly is simpler and matches `EmojiPanelView`.

Nothing about behaviour should change. The selected-state colours `base_DCDCDC` and `base_FFFFFF`, the rule that index 0 starts highlighted, and the drawable that is set only for `EmojiPanelView.EmojiPagerAdapter` all stay as they are. Because both panel classes move in step, they will share one helper for screen metrics. That matters in `EmojiPanelView`, where `onTouchEvent` compares the touch's y against the screen height minus `dp2px(254)` and the keyboard code subtracts `dp2px(48)`. I also need to search for any remaining `ScreenUtils` imports before deciding whether the old class can be deleted.

A test should measure the indicators at a fixed density and pin down the sizes. At density 3, for example, the row should be 132px tall, a page icon 180×144px with 24px padding, and a dot 18px square with 12px margins. It should also check that the first icon and the first dot begin in the selected state.